On the guest checkout address screen, an address containing an apostrophe, double quote, backslash or line break produces a broken address payload, or one whose text is altered. A coupon or voucher code with characters such as "&" or spaces corrupts the request. Tapping Continue twice quickly sends two checkout requests. Changing the country can leave a zone from the previous country selected, or a zone position that points past the new list. Typed text should reach the server exactly as entered, one tap should send one request, and the zone should always belong to the chosen country.

Today CheckoutContinue in AddressOfflineActivity builds the address as a template with single quotes. It pastes each field's text straight in, then replaces every single quote with a double quote to get JSON. Because of that swap, an apostrophe typed by the user turns into a double quote and ends the string early. A typed double quote or backslash is inserted unescaped and breaks the JSON. Whatever the server gets after Base64 decoding is either invalid or has the user's text changed. AddressEditActivity already has an escapeJson helper that handles backslash, double quote, tab and line breaks, and writes apostrophes as \u0027 so the later quote swap leaves them alone. It is private, so I'll open it to package visibility and use it for every typed field here: name, last name, email, telephone, fax, company, both address lines, city and postcode. I'd rather reuse it than write a second escaper or rework the template around a JSON builder. The swap-after-escape order already works on the edit screen, and WebviewCheckoutActivity will use the same helper, so the three places stay consistent. The IDs come from the app, not from typing, so they don't need escaping.

The coupon and voucher codes are appended to the query string as raw Editable text. A space, "&", "=" or "#" in a code would end the parameter or start a new one. I'll wrap both codes in Uri.encode on their toString(). CheckoutAddressActivity builds the same two parameters, so it gets the same fix. The carts and address are already Base64 through Lib.ConvertUrlToBase64, so I'm leaving those alone.

Double taps: CheckoutContinue creates a new JsonDownloader and starts polling on every press. If I return early while the current downloader has neither a result nor an error string, a second tap during an in-flight request does nothing, and a tap after it finishes or fails works normally. That relies on JsonResult and ErrorStr being seen across threads, which is why they are becoming volatile in JsonDownloader. This guard reads JDownloader without a null check, unlike the login screen, which checks handler first. So I still need to confirm that JDownloader is always assigned before the first possible press, presumably by the country download in onCreate. If that download is still running, the button stays inert until it ends, which is probably acceptable.

Country changes: the spinner listener rebuilds the zone list and sets selectedZonePosition only when the old selectedZoneID matches a zone of the new country. Otherwise the position keeps its old value, which can be out of range for a shorter list, and the old zone ID stays attached to a new country. I'll save the previous ID, clear selectedZoneID, and reset the position to 0 before the loop. The saved ID and its position come back only if the new country has it. That keeps a preloaded address's zone on the first country event but drops it on a real change, and the zone spinner's own selection then fills the ID. AddressEditActivity gets the identical logic and SignUpActivity clears its zone the same way.

One edge case remains: a country with no zones. The ID stays empty and position 0 refers to an empty list. Whether the field check in CheckoutContinue rejects an empty zone, or the server accepts it, still needs a look.

Tests should check these cases:
- Fields containing ', ", \, a tab and a newline decode from the Base64 address into valid JSON that holds exactly the typed text.
- Coupons like "A&B C" arrive as a single parameter value.
- Two quick taps send one request, and a tap after a failure retries.
- Switching to a country without the current zone gives position 0 and an empty ID.
- Starting with a saved zone of the initial country restores both the ID and the position.